The user list needs its paging pinned down. After a pull-to-refresh, page 2 must be appended exactly once after the fresh first page, and page 3 after that. When a page comes back empty, the list should end there. It should show no loading row and stop asking the server for more, even if users are added meanwhile. A later pull-to-refresh should start over and show the new users. Without this, rows can be duplicated or skipped, and scrolling can keep firing requests.

The existing refresh test in UserListJobTest only checks the first two names after pulling to refresh. It says nothing about what paging does next. The risk is probably in how the page counter and the "no more data" state relate to a refresh. If the counter is not reset, or page 2 is requested both by the refresh and by the scroll, rows land twice or out of order. So I extend that test to scroll until more than 30 items are present and assert that row 20 is "user22". That fixes the order of pages 2 and 3 after a refresh.

The second case starts from the seed, whose first page holds three users and whose next page is empty. I want the empty page to close the list. The item count must stay at 3, so there is no extra loading row. It must stay there even after I add two rows to users and scroll to the end. Checking this once is not enough, because a late request would show up afterwards. That calls for a helper that keeps the looper running and requires the condition to hold the whole time. The shared ListJobTest has such a stays helper, which NewsJobTest no longer defines, so both tests can use it. Finally, a refresh must clear the end state and show lisi, wangfang, zhaomin, user5 and user6, with nothing more arriving after that.